The EMV finish command, like the other command classes, still refers to the old annotation holder `CommandAnnotations` (its `Command`, `CommandField` and `CommandResponse` members) and to the `ByteArrayType` codec. The framework is moving to standalone annotations and serializer-named codecs, so this command needs to build against the new API. Its fields, indexes, lengths and wire behaviour must stay exactly as they are.

`EmvFinishCommand` sends `transactionData` as a byte array at index 0 with a maxLen of 1024. Its nested `EmvFinishResponse` reads `transData` with the same settings. Both fields take their codec from `codec.ByteArrayType`, and the response class is marked `CommandResponse`, which is nested in `CommandAnnotations`. Since the framework now exposes `Command`, `CommandField` and `ResponseEntity` directly under `com.newland.mtypex`, and the byte-array codec is now called `ByteArraySerializer`, this file has to follow that rename. It is a rename only: names, indexes, maxLen and field types stay the same. The static `EmvDataCodec` taken from `HexUtil2` is not affected.

I could keep the old nested annotations as deprecated aliases. The sibling command classes are all being moved to the new names together, though, so keeping two parallel APIs would only lead to mixed usage. I also need to check any remaining callers and the annotation processor or reflection code that looks for the response marker. That code probably has to recognise `ResponseEntity` now. A test should encode and decode a finish request and response and confirm the bytes are identical before and after the rename, including at the 1024-byte limit.